Several fragment methods open by copying the inherited `services` field into a local variable of the same name. This adds noise and shadows the field for no benefit. The methods should use the field directly, and their behaviour should stay exactly as it is.

In FragmentMenu, `initViews`, `onDestroyView`, `showInterstitialAd` and `dismissDialogAndShowAd` each declare `AppServices services = this.services;`. The rest of each method then calls through that local, for example `services.getNativeManager()`, `services.getInterstitialManager()` and `services.getLoadingDialog()`. FragmentSplashLanguage's `initViews` opens with the same line. The local never changes and only shadows the field. Anyone reading has to check whether the two can differ, and they cannot within these bodies. If I drop the declaration, every `services` reference resolves to the inherited field from BaseFragment, and the call sites stay untouched.

The one real difference is that the field is now read at each use instead of once at the start. If something inside these methods reassigned `this.services`, later calls would see the new value. I don't expect that, but I still need to confirm where BaseFragment assigns it. The try blocks around the dialog dismissal keep their meaning. No test targets this directly. The existing ad-loading and dialog-dismissal paths should behave identically, which a quick menu and splash run would confirm.